OnlineSkillPlanActivity carries several single-use local variables that add noise without adding meaning: URL strings built only to be passed to loadUrl, a count stored only to be compared once, and a trailing character stored only to be checked once. The sibling pack activity has the same URL pattern. I want these inlined so the code reads more directly, with no change in behaviour.

In the URL-loading method, both branches build a String url and pass it straight to webView.loadUrl. One branch prefixes LoginConfig.serverUrl and the other uses a fixed host. In the skill-download path, num holds StringUtils.count(faid) only for the check that it is below 1. endChar holds StringUtil.right(skillUrl, 1) only to be compared with "-". None of these locals is read again, so I can pass each expression straight to its one use. The cancel path still dismisses loadingDialog before returning. Because skillUrl is reassigned by the trim, it has to stay a variable, as does faid. I leave the comment about turning the plan page address into the data address as it is.

OnlinePackActivity has the same two-branch loadUrl method for its "/datagn/fb/" path, so I tidy it the same way. In HPSocketTcpClient, the (TcpClient) cast in initClient is redundant if setlistener's parameter type already accepts hClientObj's declared type. Probably that holds, but I should confirm it compiles. There is no logic change, so existing behaviour stays as it is. At most, a check should confirm that the same URLs load and that a "-"-terminated skill URL is still trimmed.